The coroutine frame classes in the quiz game package, such as GameResultContinuation, extend an unclear base class g5.c_2 and take an e5.d_2 continuation. Their resume hook is named p. They should be built on the standard Kotlin coroutine types so that the code is readable and compiles against the real runtime.

GameResultContinuation holds the state of a suspended calculateResult call: label, the GameResult, and the resumed data. Its resume method stores the incoming value in data and sets the top bit of label. That bit tells calculateResult that the call is a resume rather than a fresh entry. The trouble is the types around it. The superclass g5.c_2, the constructor parameter e5.d_2 and the override p have unclear names. Nobody can tell from them that this is the standard ContinuationImpl, its Continuation, and the invokeSuspend hook. I will swap these for kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The fields and the label logic stay as they are.

The other frame classes (StartContinuation, StageContinuation, SaveResultContinuation, ToggleContinuation, ObserveStateContinuation) get the same treatment, so that all of them resolve the same way. ObserveStateContinuation also takes LiveData in place of P_2. I still need to check that calculateResult, in QuizRepository, builds and checks this frame against the renamed members. A test should confirm that calculateResult suspends and resumes to the same GameResult. It should also check that the resume flag is still set on label.